Runtime permission requests made through the app's permission helper fail because the permission library they use is never set up when the app starts. The app should ready that library at launch, so any screen that asks for camera, storage or similar permissions works on first use.

Right now the application's startup sets mContext, calls QBCAppConfig.initHost to fix the server address, and then calls QBCHttpUtil.initHttps to build the OkHttp client and Retrofit interface. Nothing prepares Dexter, which PermissionUtil probably relies on. This Dexter version appears to need a one-time Dexter.initialize(context) call before any permission request, so a request made without it likely throws or does nothing.

I'll call Dexter.initialize(mContext) once in the Application's startup, after the HTTP setup. Doing it here, rather than lazily inside PermissionUtil, makes sure it runs exactly once for the whole process before any activity can ask for a permission. The order relative to the host and HTTP setup does not matter, because Dexter does not depend on either of them. The library dependency and import must be present in the build. A check should show that a permission request through PermissionUtil on a fresh launch reaches its grant or deny callback instead of failing.